The hand-written data binding classes, such as RouteHeaderBindingImpl, do not fully satisfy the androidx ViewDataBinding contract. They lack the required variable and field-change hooks and use a private name for the full invalidation. They need to compile against the library and behave like standard generated bindings.

Today RouteHeaderBindingImpl sets mDirtyFlags to 1 in a method called markDirty, and the constructor calls it last so the first rebind is requested only after every field is set. But ViewDataBinding declares setVariable, onFieldChange and invalidateAll as its abstract or expected members. The class overrides none of the first two, and its invalidation goes under a name the base class does not know. Callers going through the base type therefore cannot trigger it. The same pattern appears in the sibling bindings. A couple of them even call an unclear super.u() instead of requestRebind.

I am renaming markDirty to invalidateAll and keeping its body and its place at the end of the constructor. Since these layouts declare no variables and observe no fields, I add setVariable and onFieldChange overrides that simply return false. That beats adding real variable handling the layouts do not need. Any other callers of markDirty probably need a look. A test should confirm that construction still schedules a single initial rebind and that setVariable rejects unknown ids.